The shared text styles do not build against the Compose text API. They reference font weights, a colour, `sp`, `TextStyle` and `PlatformTextStyle` through imports and single-letter members whose meaning is unclear. Several screens also read style names that the companion does not offer, including `title`, `regular`, `Body`, `button`, `label`, `captionStyle`, `badgeText` and `create(color, fontSize)`. The styles should compile against Compose, keep their current weights and colour, and answer to every name the screens use. Each of those names should resolve to one of the existing styles, so the app's typography stays consistent.

Right now the `TextStyles` companion builds `heading`, `caption`, `labelEmphasis` and the other styles from `FontWeight.i`, `.f`, `.j`, `.g` and a colour `I_2.b`. It imports these, along with `TextStyle`, `PlatformTextStyle` and `sp`, from packages whose names are unclear. I have to map each member to a real Compose constant. The `Typography` companion is being moved to the same API with a mapping I can reuse: `e` is Normal, `f` is Medium, `g` is SemiBold, `i` is Bold and `j` is Black. Following it keeps `bold`, `medium`, the caption weight and the label-emphasis weight identical in both classes. For the base `color`, `Color.Black` is probably the intended value. I should compare it against the screens before relying on it.

The screens expect many more names than the companion has. One option is to rename every call site, but that spreads edits across screens I would rather leave alone. Instead I will add aliases on the companion, each pointing at an existing style or a small `copy` of one. `title` derives from `subheading` at 20.sp. `regular` derives from `caption` with Normal weight at 16.sp. `badgeText` comes from `tiny`, `codeStyle` centres `subheading`, and `highlighted` recolours `heading` with `AppColors.accent`. That last one depends on the new `AppColors` object. `create` forwards to `createStyle`, which the screens need under that name.

Companion vals initialise in declaration order. The aliases therefore have to sit after the styles they copy, or they would pick up nulls at class init. That is why they all go at the end. `Body` is exposed through a getter named `get_Body`, probably because a JVM getter named `getBody` already exists in the companion. I still need to check that before settling the annotation. Other screens and Java callers may also want names I have not covered, and those need a look.

A test should pin down several things. The base weights should equal Bold, Medium, Black and SemiBold. Each alias should equal its source style: `button` and `labelEmphasis`, `label` and `labelStyle`. The derived styles should carry their overrides, namely `title` at 20.sp, `regular` with Normal weight, `badgeText` in white at 12.sp, `codeStyle` centred, and `highlighted` in the accent colour. `create` should match `createStyle` for the same inputs.